The Hilt base fragment class works against a component manager type named `dagger.hilt.android.internal.managers.a`, whose meaning is unclear. It uses it for its lazily built component, for the multiple-attach check and for a bare static `b` call. It also builds its context wrappers by calling the `FragmentContextWrapper` constructor directly. Other Hilt base fragments in the project, such as the camera preview one, use `FragmentComponentManager` and its wrapper factory. This class should do the same so it reads and behaves like them, while attach, inflation and injection stay unchanged.

The fragment holds a volatile `componentManager` typed as the unclearly named class `a`. `generatedComponent` builds it once under `componentLock` with double-checked locking. `onAttach` checks that any existing `componentContext` resolves to the same activity by calling a static `a.b` on the wrapper. If it does not, `AppUtils2.checkState` fails with the "onAttach called multiple times with different Context!" message. Both `onGetLayoutInflater` and `initializeComponentContext` construct `ViewComponentManager.FragmentContextWrapper` directly. The behaviour is fine, but nobody reading the code can tell what `a` or `b` are. The class also drifts from the way `Hilt_CameraPreviewFragment` does the same jobs.

I'll type the field as `FragmentComponentManager` and build it with `new FragmentComponentManager(this)`. The activity check will use `FragmentComponentManager.findActivity`, and both wrappers will come from `FragmentComponentManager.createContextWrapper`. That needs one new import. The `ViewComponentManager` import stays because the `componentContext` field keeps its `FragmentContextWrapper` type. I could instead keep the direct constructor calls and rename only the manager. But then the two base classes would still wrap contexts by different routes, so a change to how wrappers are made would reach one and not the other.

The factory returns a plain `ContextWrapper` (the camera fragment stores it as one), while my field is the narrower type. So in `initializeComponentContext` I cast the result back to `ViewComponentManager.FragmentContextWrapper`. That holds only if the factory really returns that subclass. I expect it does, but it needs a look, because otherwise the first attach throws `ClassCastException`. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` takes any `Context`. The once-only wrapper creation, the `contextIsAvailable` flag read from `FragmentGetContextFix`, and the lock itself stay as they are.

A test should pin down four things. Attaching twice to the same activity passes the check. Reattaching to a different activity still fails with the same message. Views inflated through `onGetLayoutInflater` get a wrapped context that points back to this fragment. Repeated calls to `generatedComponent` return the same component, and injection runs only once across both `onAttach` overloads.